The permission state classes in the cast.session package have opaque names, b_2 and f_2. Every place that holds, builds or casts them reads as guesswork: the permission launcher callbacks, the category grid and item composables, the click action, the setup in AppUtils and the Robolectric test. Give the single-permission state and the multiple-permission holder descriptive names that say what they are. The code should be readable and maintainable, and its behaviour must not change.

Today ComposeCallbackLambda casts its second argument to cast.session.b_2 in two cases. In case 4 it pushes each result in a permissionsResult map into the first matching entry of holder.a. In the DisposableEffect default branch it stores the launcher in holder.e. Case 5 casts to cast.session.f_2, calls c() and forwards the unboxed Boolean to the second callback. The comparison in case 4 matches on f_2's field a, which is the permission name. So b_2 is clearly a mutable holder of several permission states, and f_2 is a single mutable permission state built from a permission string plus the activity. I'll rename them MutableMultiplePermissionsState and MutablePermissionState. Adding comments at each use site is the other option the code suggests, but it would leave every cast still cryptic.

This is a pure type rename, so the logic stays exactly as it is. That includes the null skips in case 4, the NullPointerException on unboxing a null result in case 5, and the c.b_2(14, holder) disposable. The fields a, b, e and the methods b() and c() keep their names for now. Renaming them is a separate step. Everything that references the old types has to move together, or the build breaks. That covers AppUtils construction and casts, the CategoryGridContent, CategoryItemContent and CategoryClickAction fields and constructors, and the test's imports. Anything else in the project that still names b_2 or f_2 needs a search. The existing CategoryGridContentTest should keep passing unchanged apart from the constructor names. It shows the grid and checks that a click runs CategoryClickAction.